Opening the panic-info edit screen before any panic information has been saved goes wrong. With nothing stored yet, the screen should just open with empty client ID, account code and mobile fields, ready for the user to fill in, instead of failing on load.

Right now, in the try block that loads the screen, Edit_PanicActivity asks dataManager.getParsedResponseHashMap for the panicInfo key and then checks the result with containsKey for "clientID", "promo" and "mobile". When nothing has been stored under panicInfo yet, which is the first-time case, parsing an empty response probably yields null rather than a map. The first containsKey call then throws, and the fields are never filled. The fix I want is to read the raw string with getResponse first and, if it is empty, use a fresh empty LinkedTreeMap. Every containsKey check then just fails and leaves the fields blank.

I am guarding at this call site rather than changing getParsedResponseHashMap. Other callers may depend on how it behaves now, and that still needs a look. A test should open the activity with no stored panicInfo and assert that it comes up with empty fields. A second test should show that stored values still fill the client ID, account code and mobile fields.